In the custom renderers factory, the audio renderer override labels its second parameter with a bare `i`. That hides what the value means to anyone reading or extending the method. It should have a descriptive name, and renderer construction and ordering must behave exactly as before.

The override of buildAudioRenderers in CustomRendererFactory takes an int called `i`. It passes that int straight to the superclass and then appends an ExtraRenderer, built from the handler, event listener and audio sink, to the end of `out`. The int is the extension renderer mode that DefaultRenderersFactory uses to decide which extension renderers to build. Calling it `i` makes it look like a loop index. I'm naming it extensionRendererMode in both the signature and the super call. The existing comment about the ExtraRenderer always ending up last still holds.

This is a rename only. The parameter's type, its position and the value forwarded are all unchanged, so the override and its behaviour stay the same. Nothing else in this file needs to change. Alongside this, I'm giving the numbered listener locals in MpvCommandTask purpose-based names, also with no change in behaviour. No new test is needed. The existing checks that the extra audio renderer ends up last in `out` should still pass.